The news paper screens use local variable names that say nothing about what the variables hold, and some are misleading. In the directory list dialog, a row binding is called `inflate`, an inflated title row is called `list`, and the first visible position has a long name copied from the method that returns it. The department dialog and the activity have the same problem. I want these renamed to describe their contents, with no change in behaviour, so the adapter and scroll code is easier to read and review.

In the directory list adapter, the result of `DataBindingUtil.bind<LayoutNewsPaperTitleItemBinding>` is stored as `inflate`, even though it is a binding and not an inflated view. Inside the `news_list` loop, the view inflated from `layout_news_paper_title_list_item` is called `list`, but it is one title row that gets added to `content` and then bound. In the scroll listener, `findFirstVisibleItemPosition` repeats the layout manager call it holds. Readers have to translate each of these names. I rename them to `binding`, `titleRow` and `firstVisible`. The related files get the same treatment: `get` becomes `index` in the activity's `currentReadIndex` callback, and `localVisibleRect` becomes `anchorRect` in the department dialog, since it is filled by `getGlobalVisibleRect` and is neither local nor only a visible rect. The department dialog's binding also becomes `binding`.

This is purely a rename, so every expression keeps its shape. The null check on the binding stays. `removeAllViews` still runs before the titles are re-added. The 200 ms throttle is unchanged. `currentReadIndex` is still set only when the read index is non-null and differs from the first visible position, and the activity still skips `setCurrentItem` when the pager is already on that item. I considered restructuring, for example using `?.let` in place of the explicit null checks. I decided against it so that the review stays a mechanical rename.

For each renamed local, I need to check that every use site in its scope is updated, including the `textItemBinding` bind call that now takes `titleRow`, and that no outer name is shadowed. No new test is needed beyond a build and the existing behaviour. A quick check that scrolling the directory still syncs the pager is enough.